The common library's network type is read through a property that looks like a stored value but actually queries connectivity on every read, and it is being turned into an explicit function call. The diagnosis net-type action still uses the old property, so it needs to follow the new API and keep behaving exactly as before.

Today fetchNetType imports the top-level netType property from libx.android.common and copies it once into a local val of the same name. The comment says this single read keeps the NONE check, the stored type and the result in agreement. The getter queries the active network each time, so reading it twice could give two different answers. The library now removes that property and offers a plain function with the same logic: NONE when nothing is connected, otherwise WIFI, MOBILE, ETHERNET or OTHER. This file therefore has to switch its import and its call. A compatibility property in the library would avoid touching callers, but it would hide the per-read query that the new form makes visible.

I keep the single read into the local so that reading the value once still holds. The NONE branch and the networkDesc handling stay as they are. The new wifi-only helper is no use here, because the full type is needed. Any other callers of the old netType property probably break too and still need a look. A test should confirm that the action still reports NONE with no network and the right type when a connection is up, and that the stored type and the result match.